In the lock screen clip item view, the local variable holding the square cover image's side length is called `gap`. That name suggests spacing, not a dimension, so readers misread the sizing logic. Rename it to describe what it holds. Behaviour must stay the same.

The code computes the smaller of the viewPager's current height and the `lock_screen_viewpager_height` dimension. It truncates that to an int and assigns it to both width and height of clipCoverImageView's layout params. The result is a square cover capped at the maximum, and the nearby comment's 600 px pager / 480 px maximum example says exactly that. The value is a side length, yet the variable is named `gap`, which reads like a margin or spacing between views. Someone maintaining the layout could reasonably think a spacing value was being fed into the image size by mistake.

I will rename it to `coverSize`. It matches the comment's "cover" wording and says what both assignments use. The variable is local to this block, so nothing outside it needs updating, and the min, the cast and the setLayoutParams call stay as they are. Since behaviour is unchanged, no new test is needed beyond confirming the cover still comes out square and capped at the maximum height.